In the floor/room summary screen, the sync spinner never stops when the server returns an empty reply or the reply comes back after the fragment has detached. Sync then stays locked. The spinner should stop on every response. The fragment should also stop listening for service broadcasts once its view is destroyed.

In the request's onResponse, stopRotatingAnimation is called only inside the branch where the response is non-empty and isAttach is true. An empty body, or a reply that arrives while detached, skips it, so the rotation keeps going and the sync button stays locked. I'll call stopRotatingAnimation first thing in onResponse, before any length or attachment check, and leave the JSON parsing guarded as it is. Whether stopRotatingAnimation is safe to call while detached still needs a look. It probably touches a view, so a null view has to be tolerated. The error listener should probably get the same treatment.

Separately, MyServiceReciver is registered with LocalBroadcastManager and never unregistered in onDestroyView. I'll unregister it there, before super. I need to check that registration pairs with the view lifecycle. Otherwise unregistering an unregistered receiver is harmless, but a missing re-register would be a problem. Tests should confirm the spinner stops for an empty response and for a response while detached.